The search screen code is hard to read because of unclear and misspelled names. The text-watcher callbacks in SearchableActivity use meaningless parameter names (i, i1, i2), and the course search completion handler is misspelled "Coures". The mentor and partner search fragments carry a similar typo in their divider decoration variable. These names should read correctly and say what they hold, so the search code is easier to follow and maintain. Behaviour must stay exactly the same.

In SearchableActivity, the TextWatcher on searchBox overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those are the placeholder names an IDE generates, and they hide what each integer means. The two callbacks also differ: in beforeTextChanged the values are start, count and after, while in onTextChanged they are start, before and count. Because the meaning of the same position changes between the two methods, I name each one to match its own callback. Further down, the lambda for the prod_Course index is named searchCouresCompletionHandler. I rename it to searchCoursesCompletionHandler so it matches its neighbours, such as searchTalksCompletionHandler and searchBundlesCompletionHandler, and I update its single use in index.searchAsync.

All of these are local names: method parameters of an anonymous class and local variables. Renaming them cannot change behaviour or any public signature. Overriding with different parameter names is fine in Java. The Timber messages inside the handler still contain the "Coures" spelling as string text. Those are log content, not identifiers, and whether to correct them is worth a separate look.

The same kind of cleanup applies to SearchMentorsFragment and SearchPartnersFragment. There, didividerItemDecoration becomes dividerItemDecoration at both its declaration and its addItemDecoration call.

Since nothing functional changes, there is no new behaviour for a test to pin down. The project compiling and the existing search flows working unchanged is the check that matters.